The floating window breaks when the window manager rejects a call. If adding the panel view fails, the exception is swallowed and the panel stays half-shown. If one removal fails while hiding, the later views stay attached and the bubble list is never cleared. Hiding should always detach every view it can and leave the controller clean, and a failed show should not leave a broken panel on screen.

In the show path, the panel view is removed with removeViewImmediate if needed and then re-added with addView. The whole block sits in an empty catch, so a failure in addView is silently dropped and the controller still holds a panel whose view never attached. In hide, dismissView, view and each bubble are removed one after another in a single try. The first removal that throws, for example on a view that is not attached, jumps past the rest and past panel.bubbles.clear(). The leftover views are orphaned and a later hide probably hits the same failure again.

My plan is a small helper, removeViewQuietly, that wraps each removeViewImmediate in its own try/catch and prints the stack trace. One bad view then no longer stops the others, and the list still gets cleared. I keep the outer try as it is. When addView fails, I print the trace and call hide(), which now cleans up whatever is attached, so the state stays consistent. A test should make removal of dismissView throw, then check that view and every bubble are still removed and the bubble list ends up empty.